Several list and grid views each carry their own private copy of the same routine for turning a raw drawable resource into a Bitmap. The copies have drifted: some log a failure to close the stream and some silently ignore it. I want one shared implementation that every view uses, so the behaviour is identical everywhere and future fixes land in one place. The default icons must look and behave exactly as they do now.

Today the constructor in NexCloudListView decodes its five default icons through a private decodeRawResource(int). That method opens the resource with getResources().openRawResource, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block, swallowing any IOException. NexLandingView, NexGridView, NexListView and NexCloudGridView repeat the same open/decode/close body under two different names, and only some of them log the close failure through VenusLog. I'll give NexFileIO a static decodeRawResource that takes the Resources and the resource id, and call it from every view's constructor. Passing Resources explicitly keeps the utility free of View or Context state. I'll keep it decoding afresh on every call rather than caching. The comments say each view's default bitmaps are decoded once and shared by its rows, and that recycling code and the == placeholder checks depend on those exact instances. A cache shared across views could let one view recycle a bitmap that another view still shows.

Once the private helpers are gone, java.io.IOException and java.io.InputStream are unused in these views and can go. Whether BitmapFactory is still needed in this file depends on the rest of the file, so that needs a look. The shared version should close the stream in a finally block as the old code did, even when decoding throws. I'll settle on one close-failure policy. Logging at debug level seems most helpful. A test should pin down three things: a valid drawable id decodes to a non-null bitmap, the stream is closed on both the success and the failure path, and two calls return distinct instances.